The documents pager in the product screen only works against support-library types and methods with unclear single-letter names (a pager base class, a page-change listener, and overrides called a() and b()), and it uses base-fragment members that no longer match the shared base fragment. It should build against the standard support-library pager API and the current base-fragment members. Behaviour must stay the same: one page per document, the title counter kept in sync with the visible page, and the same cleanup on destroy. Readable names matter so the screen can be maintained and checked like the neighbouring product fragments.

Today DocumentsFragment imports two support classes under unclear names, android.support.v4.g.o and android.support.v4.g.s. DocumentPagerAdapter extends o and overrides four methods all called a, and the page listener is an anonymous s.f with overrides a and b, registered through viewPager.a(...). The fragment also casts hostActivity to MainActivity and calls releaseViews() in onDestroy. Nothing in the logic is wrong. The problem is that these names are ambiguous and the base-fragment names no longer line up with BaseFragment, which now offers activity and releaseResources. The sibling fragments move to the same base names.

Because the overrides are overloaded on one name, I have to map them by signature, not by order. In the adapter, the no-argument a() is getCount, a(ViewGroup, int) is instantiateItem, a(ViewGroup, int, Object) is destroyItem, and a(View, Object) is isViewFromObject. In the listener, a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and the single-int a is onPageSelected. That last one sets the counter text, so mixing it up with the scroll-state callback would quietly break the title. For registration I use addOnPageChangeListener rather than a setter, since it adds the listener and does not replace any others on the pager.

The bodies stay as they are. getCount returns documents.length. instantiateItem delegates to createPage. destroyItem removes the view. isViewFromObject stays an identity compare, because pages are keyed by createPage's root layout. The cast now reads super.activity, and onDestroy calls releaseResources() before super.onDestroy(). BaseFragment has to expose both members, and any remaining callers of the old names elsewhere still need a look so the build stays consistent.

A test should pin the listener wiring: selecting position 2 of 5 sets the title to the user label followed by "3/5". It should also check that getCount follows the documents array, that isViewFromObject is true only for the same instance, and that destroying an item removes that view from its container.